The dialog helpers type their dialogs with the opaque class androidx.appcompat.app.g. They build them through its nested builder by poking single-letter fields (a.r, a.l) and calling methods like a() and f(). This makes the code hard to read and brittle against library updates. Dialog code should use the readable public AppCompat AlertDialog API, with the same behaviour.

Today DoubleButtonDialogHelper keeps its dialog in a field typed androidx.appcompat.app.g and returns that type from getMyDialog(). It builds the dialog with g.a: it assigns builder.a.r to set the custom root view, assigns builder.a.l to set the cancelable flag, and calls builder.a() to create it. Those names say nothing about intent, and they reach into builder internals instead of the public surface. I'll switch to AlertDialog and AlertDialog.Builder from androidx.appcompat.app. The mapping is setView(root), setCancelable(cancelable), then create(). The existing isFinishing/isDestroyed guard before show() and the click listeners on tvNo stay as they are.

The getMyDialog() return type and the public dialog field change type, so every caller has to compile against AlertDialog. The same pattern appears in SimpleDialogHelper, QuestionAnswerAdapter, ApplyReferralCallback and the payment activity, and they should move together. That keeps the fields assigned across those classes consistent, for example paymentActivity.dialog. A test should check that the created dialog shows the given root view and respects the cancelable flag for both true and false.